When a chart has only one category, the value axis that crosses the category axis is not drawn at all. Charts with a single category should still show their crossing axis, in the same place as other layout code puts it.

In ChartAxisLabelLayout.valueToPosition I map a category value to a position along the span. The position is (value − 1) / (getCategoryCount() − 1) times the span, or with reversed plot order (count − value) / (count − 1). With one category and value 1 that is 0 / 0, so the position is NaN, and the crossing value axis placed there is not drawn. getCategoryStep already treats a single category as two. I will use that same rule here rather than special-casing NaN at the drawing site, so the step and the position agree. Any count of 1 or less becomes 2.

With that, value 1 maps to 0, or with reversed order to one full span, and larger counts are not affected. A count of zero also avoids a divide by −1. A test should render a one-category chart in both plot orders and check that the crossing axis gets a finite position and is drawn.